On the purchase invoice create screen, quickly tapping the "submit and create new" button more than once can fire the submit logic repeatedly and probably create duplicate invoices, unlike the regular submit button. Separately, when copying an invoice, the original discount is kept even when it is empty or not positive. Both should behave sensibly: one submit per tap burst, and only a real positive discount carried over.

When products are copied, the code decides whether to keep the invoice's discount unit with `!ValueChecks.isPositive(discount) || discount.compareTo(BigDecimal.ZERO) != 0`. That is inverted: any value that is not positive passes the first clause, so a negative or missing discount is carried over, and a positive one passes the second clause anyway, so the zero fallback is never reached, since even an exactly zero value fails isPositive and passes the first clause. I want the discount kept only when it is positive and non-zero, otherwise zero, so the condition becomes `isPositive(...) && compareTo(ZERO) != 0`. The zero comparison is probably redundant after isPositive, but it's harmless; if isPositive returns false for null without throwing, a null discount now falls to zero instead of leaking through, which is worth checking.

For submit, `btnSubmit` already wraps its handler in `ClickDebouncer` with an `Action`, while `btnSubmitNew` uses a plain `View.OnClickListener`. I'll reuse the same wrapper so both buttons behave alike, moving the body into `call()`. Tests should pin that rapid taps on submit-new run validation once, and that negative, zero and null discounts copy as zero.